In MailSession, the local flag and comments tied to the provider check call such accounts "built-in". The value actually comes from AccountManager.isGenericProvider, so the wording no longer matches the condition it describes. Anyone reading the login setup or the profile-response path is told the alert, the default email, name and notify values, and the welcome form depend on an account being built in, when they depend on its provider being generic. Please bring the names and comments in line with the check so the code reads correctly. Behaviour must not change.

The flag shows up in two places. When the login requests are built, params come from accountFields, or from the stored config of the selected account. The flag is set from isGenericProvider on params[0]. If that returns false, an alert of type 1 is queued ahead of the login. In the response handling, the same check runs on record[0]. When it is true, email and name default to loginName(record) and notify to "off". Later, after commitRecord, the same flag decides whether the welcome form (string 109) comes before the inbox. In every case the local is named builtIn and the comments say "built-in", but the method it is assigned from asks whether the provider is generic. So the problem is only the naming. The mismatch invites a wrong reading, for example that the alert goes to accounts the user added by hand.

I will rename the local to generic in both methods and reword the three comments so they speak of a generic provider, or a provider that is not generic. One option is to flip the flag's sense or replace the assignment-in-condition with a plain call. That would change more than the name, and the negated test in the login setup would need careful rechecking. I will keep the assignment form and the `!` exactly as they are, so the logic stays the same token for token. In the first method the flag is assigned but probably read nowhere further down. I still rename it rather than drop it, so the two sites stay parallel.

Both variables are locals, so nothing outside these methods needs to change. I should still check that no other comment in the file says "built-in". Existing tests are enough: the alert should be queued only for non-generic providers, and the welcome form and default values should appear only for generic ones.